The capture dialog's setup code wraps every view lookup in an explicit cast (LinearLayout, ViewfinderView, CheckBox, TextView, Button). These casts are redundant with the generic findViewById in current Android APIs, and lint flags them as noise. The lookups should read cleanly, without the casts, while the dialog behaves exactly as before.

In the dialog's setup, after inflating R.layout.dialog_capture and calling setContentView, the code looks up the preview container, viewfinder, light checkbox, three text views and two buttons. Each lookup carries an explicit cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The fix is to drop the casts and leave the lookups as they are. captureView still goes through the dialog's own findViewById, and the rest still go through mView. Behavior does not change. A wrong layout type would still fail at runtime with a ClassCastException; only the explicit syntax goes away.

This depends on the project's compileSdk, or the support libraries it builds against, exposing the generic signature. That probably holds, given the lint warning, but the build settings still need a look. No other code should need to change. There is no new logic to test. A compile, plus opening the dialog once to confirm that the titles, the light checkbox and the buttons still bind, is enough.